The cockpit section in the client has several robustness problems. If the dashlet fails to initialize, the exception is silently swallowed. Later refreshes, theme changes and disposal can then break because the viewer or menu was never created. The section title update compares against the section text from a non-display thread. The resize grip in the bottom-right corner is positioned from the paint event's damaged region, so it drifts or disappears on partial repaints. I want a failed dashlet to be logged and tolerated, the title check done safely, and the grip always drawn at the composite's real corner.

Today, when a server property such as "servername", "address" or "port" changes, the property listener reads `section.getText()` right away and compares it with `communicationManager.getAlias()`. Only when they differ does it post a Runnable to `Client.runInDisplayThread`. The comment says this listener is not tied to the display thread. So the read of the widget text itself happens off the display thread, which SWT does not allow. I'll keep the alias lookup where it is. I'll always post the Runnable and move the comparison inside it, so both the read and the `setText`/`layout(true)` happen on the display thread. The cost is an occasional no-op Runnable, and I'm fine with that. I'll reword the comment to say the title is only changed when the alias differs, rather than that the change is only posted then.

The dashlet creation catches `PortletInitializationException` and does nothing. The user gets an empty section and no clue why. I'll log it through `Client.logSevere` with the exception attached. Logging alone isn't enough, though, because the rest of the class assumes the portlet, viewer and menu exist. In the refresh path, after the expanded and visibility checks, I'll return early when `portlet` is null. In dispose, `viewer.dispose()` and `menu.dispose()` get null guards. The section itself is still disposed as before, and the session listener removal stays untouched. The theme application gets a null guard around `viewer.applyTheme`, while the foreground colour work that follows still runs. I should still check whether viewer and menu are really left null on the failure path, or assigned before the throw. Either way the guards do no harm.

The grip painting computes x and y from `e.x + e.width` and `e.y + e.height`. Those describe the region being repainted, not the composite. When only part of the control is damaged, for example a strip during a scroll or a partial expose, the grip gets drawn at the bottom-right of that strip. It may also vanish from the corner. I'll use `clientComposite.getClientArea()` instead and anchor on its x/width and y/height with the same `CLIENT_COMPOSITE_SIZE_BORDER` offsets. The worked example in the comment (x=289 for a 300-wide area, dots at 297 to 299) still holds. I'll update the wording to describe the client area. I'm not switching to `getSize()`, because the client area excludes trim and matches where the children actually render. That needs the `Rectangle` import.

For edge cases, a dashlet that fails to initialize must still allow expand and collapse, theme changes and disposal without a NullPointerException. A rename to the same alias should leave the title alone. Several quick property events may each post a Runnable. That's harmless, since each one compares against the alias captured when its event arrived. A very small client area can push the grip coordinates toward or below zero, but that was already true before.

For tests, I'd force initialization to throw. Then I'd check that a severe log entry appears and that refresh, theme application and dispose all complete cleanly. Another test would fire a "port" change from a background thread and verify the title updates on the display thread, and stays unchanged when the alias is identical. A paint test with a partial damage rectangle should show the grip still lands at the client area's bottom-right corner.

Nothing else needs changing.